The add-site screen calls the fragment manager, the action bar and the event logger through short, unclear method names that do not read as the support library API. That makes the code hard to follow and maintain. It should use the standard, readable API calls, with unchanged behaviour.

In onCreate the activity puts siteForm into fragment_container through a chain of one-letter calls. It then switches off two action bar features through d(false) and c(false). On a successful save it logs "site_created" through android.support.a.a_2.a. I am mapping these to beginTransaction().replace(...).commit(), to setHomeButtonEnabled(false) and setDisplayShowTitleEnabled(false), and to a named logging helper, DischargeUtils.logEvent. I need to confirm which of d and c stands for which action bar setting, so that the toolbar looks the same afterwards. Reading currentSite before the draft replaces the site must still happen in the same order.

SiteDetailsActivity gets the same treatment, including its "site_deleted" event. The logging helper has to exist where those calls point. A test should check three things. The form appears in the container, with no title and the home button off. A valid save logs "site_created" and opens SiteDetailsActivity. A false result from saveSite keeps the user on the form.